The community screen's click handler still decides whether to open the profile through the `util.ActivityUtils` helper, and it drives the floating action menu through cryptic members (`H`, `a`, `b`). Related listeners are moving to read the signed-in user from `AppPrefs`. This handler should do the same: toggle, open and close the menu through readable calls, and open the profile only for a signed-in user.

Right now `MainCommunityClickListener` toggles `activity.floatingMenu` by reading the field `H` and calling `a(true)` or `b(true)`. Case 2 hides the background and calls `a(true)`. The default case opens the profile only when `ActivityUtils.getUserCount()` is positive. The single-letter names make the toggle hard to follow. From context `H` is the opened flag, `a` closes and `b` opens, so I map them to `isOpened()`, `close(true)` and `open(true)` on `FloatingActionMenu`. That keeps the behaviour the same: close and hide the background when open; otherwise open and end any active search.

The other listeners, such as `CommunityClickListener` and `DeleteAccountTask`, now gate on `AppPrefs.getUserId() > 0`. I use that same check here, so the profile decision rests on the stored user id and not a separate count helper. Once that's done, `util.ActivityUtils` has no use left in this file and its import goes. `AppPrefs` is already imported. I keep the local `userCount` name and the `> 0` threshold, so a missing or zero id still falls to the else branch. A test should pin down that repeated clicks alternate between opening and closing the menu, that case 2 always closes it, and that a user id of 0 never opens the profile.